The view-binding classes for our activities, including FreeStyleActivity, EditActivity, FreeResultActivity and ResultActivity, look up and cast their views through helpers in the `unnamed` package (`ViewFinder`, and `ViewClickListener` for click handlers). They should instead use the standard ButterKnife internal helpers that every other `Unbinder` implementation relies on. Keeping a private copy of that support code means it can drift from the library, hides where the binding behaviour comes from, and makes the bindings harder to read and maintain. After the change, binding behaviour should be exactly what it is now.

Right now the FreeStyleActivity binding's constructor sets each annotated field on `target` by calling `ViewFinder.findRequiredView(source, id, description)`. Where the field's declared type is more specific than `View`, it wraps that result in `ViewFinder.castView(view, id, description, SomeClass.class)`. The fields follow that pattern: `guideTip` as `AnimCircleView`, `mDoodleView` as `DoodleView`, `mBtnBack` as `ImageView`, `mBtnSave` and `mTxtTitle` as `TextView`, the menu groups as `ViewGroup`, `mEditText`, `mBottomMenu`, `mMaskView`. The plain layout fields such as `mCropLayout`, `mCutoutLayout`, `mFlipHLayout`, `mMenuMask` and `mDoodleTipView` take the found view directly. Each description comes from `Strings.decode("", "")`.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `ViewFinder` is a separate helper whose two calls take the same argument order as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. Keeping a local duplicate of these two methods gives a second place where "required view" semantics are defined: what happens on a missing id, and how a wrong type is reported. That is the thing I want to remove. I still need to check that `ViewFinder`'s behaviour actually matches `Utils` before I rely on the swap being behaviour-preserving, in particular that it throws on a null lookup and on a failed cast rather than returning null.

The fix is mechanical. Swap the import and replace every `ViewFinder.` qualifier with `Utils.`, leaving ids, descriptions, target types and statement order alone. I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps an extra indirection that serves no purpose. I could also rewrite the bindings in a different style, for example dropping the shared `description` local. That would enlarge the change for no gain. A straight call-site replacement keeps the result easy to review against the old version.

The same replacement has to happen in the sibling bindings. EditActivity uses the block-scoped `findRequiredView`/`castView` style. FreeResultActivity and ResultActivity also install click handlers through `ViewClickListener` with a `doClick(View)` override. Those handlers should move to `butterknife.internal.DebouncingOnClickListener`, whose abstract method has the same `doClick` name. That keeps each anonymous class body intact. The debouncing version drops repeated clicks that arrive within its window, so I need to compare it against what `ViewClickListener` did today to be sure taps still reach `onClick` the same way. Once no binding imports them, I should search the project for remaining uses of `unnamed.ViewFinder` and `unnamed.ViewClickListener` before deciding whether they can go. `Strings` stays imported and used as before.

Edge cases are mostly about type arguments. `castView` is generic over the class token, so `ViewGroup` for `mFreeMenuLayout` and `mFreeMenu`, and the custom views such as `FreeBottomMenu` and `AnimCircleView`, must still compile against the `Utils` signature. The fields assigned straight from `findRequiredView` must stay typed as `View` or a supertype. The `unbind` override further down may null fields or clear listeners. It is outside these edits, but it should not reference the old helpers either.

For a test, inflating each activity's layout and constructing its `_ViewBinding` should populate every field with a non-null view of the declared class. Binding against a layout missing one of the ids should throw the same kind of exception as before. Binding against a view of the wrong type should fail the cast with an error rather than silently succeed. For the result screens, a test should confirm that a single click on back or home still reaches the activity's `onClick`.